Some code calls the WorkManager logger by its full package path, androidx.work.Logger, instead of importing it like the neighbouring androidx.work classes. It is inconsistent and noisy to read. Logger calls should use the short name through a normal import, with no change in behaviour.

In AppHelpers, the block that builds the scheduler list enables SystemJobService and then logs "Created SystemJobScheduler and enabled SystemJobService" through a fully qualified androidx.work.Logger.get().debug call. Yet the file already imports androidx.work.Configuration and several androidx.work.impl classes. The constraints tracker file builds its TAG the same way, with androidx.work.Logger.tagWithPrefix. Nothing needs the long form, and it stands out. I'll add an import of androidx.work.Logger, placed alphabetically after Configuration, and switch the call sites to plain Logger.

The main risk is a name clash. If either file already had another Logger in scope, the short name would resolve to it or fail to compile. That needs a check before I drop the qualifier. Other files probably use the same pattern and should get the same treatment. Behaviour stays the same: same tag, same message, same debug level. So no new test is needed beyond the project still compiling and existing tests passing.